During lawyer certification, the photos a user picks for the ID card and licence steps get deleted from their device. Each new pick (or a cancelled pick) wipes the previously chosen file, so the user's own gallery pictures vanish. Picking an image for upload should never remove the original from the gallery.

In the step-two fragment, onActivityResult starts by deleting imageFile if it exists, before looking at the new result. imageFile holds the picture the user chose, which is a real gallery file and not a temp copy we own. So choosing the back of the ID card deletes the front photo, and a cancelled pick deletes whatever was picked last. The fix is to drop the stale reference by setting imageFile to null, which still keeps an old pick from leaking into a new result. I am not adding a "temp file" check, because the picker hands us the user's originals. The fragment also only gets its activity through a constructor argument, so I am adding a no-arg constructor and setting activity in onAttach when the context is a LawyerCertifiedActivity. That way a recreated fragment still works. Other step fragments may have the same delete, and they probably need the same look.

The CertificationTest flow should keep every File that Mine.photo() returns across both photo steps. After the upload assertions, it should check that each file still exists. This pins down that the user's pictures stay in the gallery while the uploads still land under /uploads/.